The app's internet-reachability check always opens a socket to one fixed public host and port. On networks that block that host, or in test setups, the check fails or can't be redirected. It should be possible to point the probe elsewhere at runtime through the `daisy.probe` system property, given as host:port. With nothing set, it should behave exactly as today.

Today `checkSocketConnection` hands `socketManager.openSocket` a literal address, port 53 and a 1000 ms timeout. There is nothing to override without a rebuild. The RCL board address is becoming a "host:port" system property with a default, and the call in `ConfigurationActivity` now uses it. I'll follow the same pattern for the probe: read `daisy.probe`, defaulting to the current value, split on the colon, and parse the port. The timeout stays 1000. I'm not adding a settings screen or preference, since this is an operator or test knob, not a user option.

The parsing is naive. A value without a colon throws `ArrayIndexOutOfBounds`. A non-numeric port throws `NumberFormatException`. An IPv6 literal splits wrongly. So the expected format has to be stated wherever the property is documented. I'm also adding an empty `onActivityCreated` next to `onActivityResumed`, probably so the class fully satisfies `Application.ActivityLifecycleCallbacks`. A test should pin down two things. With the property unset, `openSocket` receives the default host, port 53 and 1000. With it set, it receives the given host and port.